AppConstants has piled up many alias methods that only forward to one real method. isTransferOnly, isRestrictedUser and isBalanceTransferOnly all mean "field officer". isWithoutTransfer, isBalanceTransferHidden and isPremiumUser all mean "retailer". Four show-dialog variants, three transaction-save variants, two logout aliases and an error-status alias sit alongside them. Names like "premium" or "restricted" suggest rules that do not exist, so readers have to trace each call to learn what it does. The class should offer one clearly named method per behaviour, and every caller should use that method. What the app does must not change.

Today the profile checks are isFieldOfficer (profileType "1") and isRetailer (profileType "2"). Every other role method forwards to one of them, sometimes through two levels, as with isBalanceTransferOnly → isTransferOnly → isFieldOfficer. The same pattern runs through the rest of the class. showAlert, showAlertDialog, showResult and showStatusDialog all call showResultDialog. handleInvalidToken and redirectToLogin call logout. hasErrorStatus calls isFailure. logRenewalAttempt, logTransaction and saveTransactionReport call saveTransaction with the same arguments. None of these wrappers adds logic, so they only hide what a call really does. isPremiumUser reads like a paid tier, but it is just "profileType is 2".

I will delete the wrappers and keep the underlying methods. I could instead keep a few descriptive aliases, such as isTransferOnly. I won't, because the same idea is already spread across three names, and the comment "A field officer only transfers balance; a retailer does not transfer balance" explains the meaning once if it sits above isFieldOfficer. A caller reading isFieldOfficer can then see the real condition without digging.

Every caller must move over. AutoRenewalFrag switches to showResultDialog, logout and saveTransaction. ReportActivity, NewReportActivity and ChartRenderer switch to isFieldOfficer and isRetailer. ReqpinActivity switches to isFailure and logout. Other files probably use the other aliases too, such as showAlert, logTransaction and saveTransactionReport. I still need to search the project so the build does not break. The mapping has to stay exact. In ChartRenderer the tooltip must pick its value array with the same flags drawChart used, and the branch that tests "not transfer-only" must become !isFieldOfficer, not !isRetailer. If they differ, entryIndex will point at the wrong bars. Comments in NewReportActivity and ChartRenderer still talk about "transfer-only" and "without-transfer" modes. They can stay as descriptions, but they should be checked against the new names.

Behaviour should not change at all. The methods that remain keep their bodies, and the deleted ones were pure pass-throughs. A test should pin down the role mapping: profileType "1" makes isFieldOfficer true and isRetailer false, "2" gives the reverse, and any other value makes both false. The third case matters because NewReportActivity and ChartRenderer then show every button and every bar. A test should also check that isFailure matches "Failure" without regard to case. Beyond that, a clean compile with no calls left to the removed names is the main check.